The project folder summary fragment, which shows a publication's title, thumbnail, download status and one action button, is written against a base class and methods with unclear, single-letter names. Host configuration and drawable loading have also moved to new packages, so this file no longer fits the rest of the app. I want it to use the standard AndroidX fragment, activity and drawable API and the current config and resource locations, so it builds and reads plainly. What the user sees must not change: the same status text, button labels, title heights, notices and thumbnails.

Today the fragment extends o_2 and overrides C, E, H and L. From how each one behaves, they are probably the view-creation, view-destruction, resume and view-created callbacks. C inflates the layout and returns it. E nulls publication, removes the publication delegate and calls super. H calls super and then handles resumeSkipped. L takes the created view and saved state. Inside the class, h() returns a u_2 that is used as the activity: it goes to FolderItemAdapter and findViewById. q() supplies getDisplayMetrics and getString, so it acts as the resources. j() is passed to Glide.with and to RoundedThumbnailTransformation, so it acts as a context. The f0.a_2.a_3.g call tints a drawable, and drawerLayout.d() closes the drawers. None of these names explains itself, and the sibling navigation menu fragment is moving the same way, so I want this one on the same footing.

The fix is a faithful one-to-one renaming. Fragment replaces o_2 and FragmentActivity replaces u_2. onCreateView, onDestroyView, onResume and onViewCreated replace C, E, H and L. getActivity(), getResources() and getContext() replace h(), q() and j(). DrawableCompat.setTint replaces the tint call and closeDrawers() replaces d(). I am choosing a straight mapping instead of restructuring refreshState or the adapter. Each override is tied to a specific point in the lifecycle, so if one lands on the wrong callback, the delegate could stay registered or the view could be touched after it is gone. Keeping the bodies the same keeps that risk low.

Two imports move as well. HostConfig now lives under app.network instead of app.config. The drawable loader is resources.ResourceLoader instead of app.resources.DrawableProvider, and getDrawable keeps the same two arguments. ActivityNotifier.show is already what this file calls, with an activity, a type, a message, a duration, a parent ViewGroup and a listener. The download callback elsewhere is switching to that same name, so here only the activity and resources arguments change. The duration of -1 on the success notice keeps it until tapped, and 3000 on the update notice lets it expire.

I need to watch the super calls. onDestroyView must still null publication and remove the delegate before calling super.onDestroyView(). onResume must still call super.onResume() first, because the framework enforces that super call. getActivity() can return null once the fragment is detached. Inside the row click listener, the instanceof PSCProjectFolderActivity check already guards against that. The notice paths pass getActivity() to ActivityNotifier.show, which returns early on a null activity. However, getActivity().findViewById is evaluated before that check, which I should keep in mind for delegate callbacks that arrive late. getResources() and getContext() have the same attachment requirements, which the old helpers probably shared as well.

Other files change alongside this one. The navigation menu fragment gets the same base class and callback renames. ActivityNotifier's callers switch from showNotification and dismissNotifications to show and clear. Any remaining references to the old HostConfig and DrawableProvider packages still need a look.

A test should pin down the visible behaviour. Caching and Preparing should give a 40dp title, an indeterminate progress bar and the caching or waiting text. Downloading should show the text with the percentage to one decimal, for example "(42.4%)". Finished with an update waiting to download should show UPDATE in the accent colour. Finished with an update waiting to display should show RELAUNCH. Finished with neither should give an 80dp title and a hidden OPEN button. The test should also check that the thumbnail URL is the base URL plus "/resource/", the thumb, and "-2x_fit_97_97". It should confirm that destroying the view removes the delegate and clears publication.